The hot-point image carousel uses every item in the list it is given. When the list holds more items than the carousel is meant to show, it builds too many images and indicator dots. It should show no more than the maximum image count.

Today initHotPointImage takes list.size() as the count, stores it in imgCount, and sets up the indicator dots through initPointImageList(imgCount). The loop then builds an ImageView for every HotPointItem and loads its cached file from cachePath. The class already has a MaxImageCount limit, but this path ignores it. So a long list probably produces more images and dots than the rest of the view expects.

I'll cap count at Math.min(list.size(), MaxImageCount) so that imgCount and the dots agree. Inside the loop I'll break once the running index e reaches count. That keeps the images in step with the dots and avoids copying the list into a sublist. Lists at or under the limit behave as before. I still need to check that e actually increments on each iteration. A test should pass a list longer than MaxImageCount and confirm that imgCount, the number of dots and the number of images all equal the cap.